The restart lambdas, ActionBlock among them, implement a project-local ComposeLambda interface and call a local app.compose4 flags helper and an app.runtime Composer. Those local copies go under several names and packages. They should instead use the standard Compose runtime and Kotlin function types, so the code is consistent and builds against the real libraries.

ActionBlock is the restart lambda for ActionBlockKt.ActionBlock. It holds three strings and onAction. In invoke it casts the first argument to Composer and reads the changed argument as a Number. Whatever that number is, it computes the flags from a constant 1 through ComposeChangedFlags.updateChangedFlags. It implements lambdas.ComposeLambda. The sibling classes import ComposeLambda from app.functions, app.lambdas, functions and lambdas, and they call the flags helper as updateChangedFlags, update or toFlags. That scatter is the problem. I will implement kotlin.jvm.functions.Function2, take Composer from androidx.compose.runtime, and call RecomposeScopeImplKt.updateChangedFlags(1). I considered unifying on one local interface instead, but that would keep a wrapper that serves no purpose.

The argument and its value stay the same, so behaviour should not change, apart from any difference between the old local helpers and the runtime's updateChangedFlags. That still needs a look. ActionBlockKt.ActionBlock's signature probably also needs checking against the runtime Composer type. A test should check that invoke passes the captured fields and updateChangedFlags(1) to ActionBlock and returns Unit.